The chat room adapter no longer builds now that the project depends on a newer multi-item RecyclerView adapter library and uses HtmlSpanner as an external library instead of the in-house copy. Its constructor, its data access and its list replacement in `setData` no longer match the library. The chat screen needs to compile again and show and refresh messages exactly as before.

Right now `ChatRoomAdapter` takes a read-only `List<azChatRoomRecord>` and passes it to `BaseMultiItemQuickAdapter`. It calls `super.getData()` in `init`, and `setData` replaces the list by assigning `this.data`. It also imports HtmlSpanner from `com.ob.cslive.util.htmlspanner`. After the upgrade the base adapter probably wants a `MutableList` in its constructor and exposes `data` as a Kotlin property rather than a getter. Assigning the backing list directly probably isn't the supported way to swap in new items any more. HtmlSpanner now lives under `com.zennevia.htmlspanner`, so I switch the import and leave the rendering calls alone. Other files probably need the same import change.

I'll make the constructor take a `MutableList` and read `super.data` in `init`. In `setData`, the library's own `setNewInstance` should install the list, so its internal state stays consistent, instead of overwriting the field. I keep the existing cast and `notifyDataSetChanged()` so behaviour stays close to today. As the comment notes, that cast throws on a read-only list, so the callers of `setData` and the constructor need a look to confirm they pass mutable lists. The registered item types and layouts stay as they are.

A test should check three things:
- the adapter builds from a mutable list;
- `setData` fully replaces the displayed records;
- each `LayoutType` still maps to its layout.